The premium upsell screen and its purchase tracking report wrong figures. The yearly plan text always states the same fixed discount, whatever the real month and year prices are. When a subscription is bought, the Facebook purchase event takes its currency from the app's locale rather than from the store price, and its amount comes from the displayed price text, which carries a currency sign. Users should see the actual saving of the yearly plan, and purchase events should report the real amount in the real currency.

Right now the yearly label is built with String.format on payment_year_sub_text from three values: yearPricePerMonth divided by 1000000, the currency code from yearSkuDetails, and a hard-coded 44 as the discount. So the text is only right if the prices happen to give exactly that saving. I'll pass a real discount value instead of the literal, and change the comment from "a fixed value" to "the discount". That value is already defined where this code runs, since nothing new computes it; I still need to check how it is computed and rounded so the string's format specifier still fits.

In the purchase branch, logPurchase gets new BigDecimal(premiumSubscriptionPrice) and Currency.getInstance(MLMApplication.getLocale(getActivity())). The price string probably carries a currency sign, so the BigDecimal constructor can't parse it cleanly, and the locale currency can differ from what the store charged. The SKU details already hold both facts, so I'll look up inv.getSkuDetails(purchase.getSku()) and log BigDecimal.valueOf(getPriceAmountMicros(), 6) with getPriceCurrencyCode(). Scale 6 turns micros into currency units with no float rounding. I'd rather do that than strip symbols from the formatted string, which depends on locale. After that the MLMApplication import is no longer used and goes.

One edge case: getSkuDetails might return null if the inventory lacks that SKU. That needs a look. Tests should check that the yearly text shows the computed discount, and that the logged purchase matches the SKU's micros and currency code even when the device locale's currency is different.